The study-word screen is hard to read and maintain. Its imports and calls use terse aliases such as `e.m.a.r`, `m.b.a.c`, `h.a.r0.b`, `c.f().t(...)` and `getSupportFragmentManager().i().B(...)` instead of the real EventBus, AndroidX fragment and RxJava names. Nobody can tell at a glance which calls post a sticky event, which remove one, or how the back-confirm dialog is committed. This screen should use the standard library APIs, as other activities in the project are being changed to do. Behaviour must not change: the same events, the same stickiness and the same dialog handling.

Right now this activity talks to its libraries only through short aliases whose meaning is unclear. The disposable field is typed `h.a.r0.b`. Every event goes through `c.f()` followed by a single letter: `t`, `y` or `q`. The back-confirm dialog is built on a transaction typed `r`, obtained from `i()` and driven by `k`, `R`, `r` and `B`. To work on the screen I have to translate every call in my head. A wrong guess, such as confusing a sticky post with a plain one, would change how the test and progress screens receive updates.

I am naming each call by what it does in context, not by renaming it mechanically. `c.f()` is the EventBus default instance. In the sticky subscriber `eventBusAction`, `y(event)` is called first on the event it receives, so it is `removeStickyEvent`. `t` is used for the `WordPerformEvent1` notifications and for `UpdateScheduleEvent`, and these are meant to be seen by screens that subscribe later, so it is `postSticky`. The one `q` call is the type 2 event sent when a running wave is hidden, and it becomes a plain `post`. I keep that difference exactly: making it sticky would replay a "wave hidden" signal to a later subscriber. The disposable becomes RxJava's `Disposable`.

On the fragment side, `i()` is `beginTransaction()`, `k(dialog, tag)` is `add` with the "backwindowdialog" tag, `R(4097)` is `setTransition`, and `B` is `remove`. The commit call needs the most care. Elsewhere in the project one dialog helper ends with `commitNowAllowingStateLoss`. In this activity the call is `r()`, which I map to `commitAllowingStateLoss`, the asynchronous variant. Copying the neighbour's choice would change timing, because the listener is attached right after the commit. I keep the literal 4097 rather than switching to the named constant, so the value stays obviously the same.

I considered a wider cleanup while I am here. One option is replacing the field-held `backConfirmDialog` with a tag lookup. Another is committing the `remove` transaction in `onDestroy`, which today is built but never committed. Both would change behaviour, so they are outside a rename-only change. The uncommitted removal deserves its own look later.

The other edits belong to the same sweep. The sibling word-test activity, the question activity and the grade-class editor get the same replacements, plus their own aliases for the fragment manager, `ViewModelProviders` and the status-bar helper. Those files have to land together so the project compiles against the real libraries everywhere. The EventBus, AndroidX fragment and RxJava 2 dependencies must be on the classpath under their standard packages, which probably they already are, since `org.greenrobot.eventbus.Subscribe` and `ThreadMode` are imported here.

Compiling checks most of this. Beyond that, tests should pin down four things. After playback starts, a `WordPerformEvent1` carrying the current word id is available as a sticky event to a subscriber registered afterwards. After the wave is hidden, the type 2 event reaches only subscribers that are already registered. Leaving the screen leaves an `UpdateScheduleEvent(0)` sticky. Opening the exit confirmation adds a `DoubleButtonDialog` under the "backwindowdialog" tag with its listener attached.